When the book download service finishes its queue and stops itself, its worker thread never ends. It stays parked forever, and each new start of the service leaves another such thread behind. Once the queue is empty, the worker thread should simply finish.

Right now the worker thread in BookDownloadService calls Looper.prepare() first. It then downloads books while DownloadQueue.getQueue() is non-empty, calls stopSelf(), and finally calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good after the service has stopped. The thread and everything it holds stay alive. The video download service carries a comment saying the same thing: the loop keeps the thread alive after stopSelf. The dub service ends its worker thread with the same loop call.

I'd rather drop both calls than keep the looper and quit it after stopSelf. The queue loop is plain sequential work, so a message queue on this thread buys nothing. The one risk is code in the loop body that builds a Handler or a Toast against the current thread's looper. Without prepare() that would throw, so I still need to check what runs inside the loop. The same removal goes into VODDownloadService and DubDownloadService. A test should pin down that draining the queue stops the service and lets the worker thread terminate.